The two static connection settings in BaseCanvas are named smsMode and level. They really hold the connection type and connection mode that the settings screen shows as "连接类型" and "连接方式". The names mislead anyone reading transport code. They should be renamed so their meaning is clear, and behaviour must stay exactly the same.

BaseCanvas keeps two public statics, smsMode (default 2) and level (default 1). MainCanvas loads them from the stored "type1" and "type2" values and uses them to index networkTypeNames[0] and networkTypeNames[1] for the type and mode lines. Every requestUrl call passes them as a pair. When smsMode is 2 the port is portSuffixA instead of portCodeA, and when it is 1 the proxy and service-send flags turn on. "level" says nothing, and "smsMode" suggests an SMS toggle, which it is not. I'll rename them to connectionType and connectionMode. Getters or an enum would be more churn than a mechanical rename needs.

Because the fields are public statics, every reference has to change together, or the build breaks. That covers this image download loop, ImageUploadScreen.postRequest and its comment, ImageLoader, MainCanvas, the BaseCanvas send helpers, and TransportTest. Defaults, comparisons and argument order must stay as they are. The existing TransportTest check, type*10+mode against the two fields, should still pass once it uses the new names.